The test series screen does not build. It calls methods with unclear short names on its views and helpers. These names are not part of the RecyclerView, fragment transaction, dialog or LiveData APIs it relies on. Two Java helpers also read the activity's private state directly: the countdown timer, and the click handler for the question dots. This state is the view binding, the loaded test data and the current section and question indices. The screen should compile against the real library APIs and keep its current behaviour: scrolling the dot strip, swapping question fragments, showing the rating dialog and starting the theme at 0.

Today `TestSeriseActivity` keeps `binding`, `testSeriesBase`, `currentQuestionIndex` and `currentSectionIndex` private. The timer Java class reads `activity.binding` and `activity.testSeriesBase`. `QuestionClickHandler` reads `currentSectionIndex` and `currentQuestionIndex` as fields. Kotlin private properties are not reachable from another class, so those accesses cannot compile. The activity also calls `rvDots.r0(...)`, `.g(...).c()` on a fragment transaction, `.D(supportFragmentManager, "RatingDialog")` on the rating dialog, and `themeLiveData.i(0)`. The names are unclear and do not match the library methods these objects expose.

I could add explicit accessor functions, or pass the needed values into the helpers. The smallest change is to drop `private` on the four members. The Java side then calls the Kotlin-generated `getBinding()`, `getTestSeriesBase()`, `getCurrentSectionIndex()` and `getCurrentQuestionIndex()`, which the timer and the click handler switch to. `binding` stays a custom getter over `_binding!!`, so reading it after teardown still throws, as before. The timer also calls `Intrinsics.checkNotNull` on the result, which is now redundant but harmless. Because the indices become public `var`s, they gain public setters as well. I need to confirm nothing outside the activity starts writing them.

For the unclear calls I map each one to its evident purpose from context. `r0(position)` on the dot RecyclerView becomes `scrollToPosition`. `.g(container, fragment).c()` becomes `.replace(...).commit()`, since `removeFragment` swaps the displayed question in `test_question_container`. `.D(manager, tag)` on the dialog becomes `show`. `themeLiveData.i(0)` becomes `themeLiveData.value = 0`, probably a plain setValue, which fits the comment that the theme starts at 0. The same RecyclerView rename is needed in the help desk reply fragment and the chat listener. The chat listener also reads `dataSnapshot.a_4.a.getValue()`, which needs to become `dataSnapshot.getValue()`. The subcategory course fragment needs the Glide and Dispatchers imports and call chain spelled properly. Other files probably need similar fixes and still need a look.

Checks after building: clicking a dot in the same section still reads the current index before `skipQuestion` and then shows the chosen question. A dot in another section still routes through `notifyTestSectionData`. The timer text still updates each tick. The dot strip scrolls to the shown question on next and previous. The rating dialog still opens under the "RatingDialog" tag. The dark toggle still starts from theme 0.